The cost JSON adapter is written against cryptic single-letter names: the adapter and scalar-adapter interfaces, the reader and writer types, the name-selection and name-writing calls, and the individual scalar adapters. Nobody can tell from reading it which adapter handles which field type, so checking or changing it is guesswork. It should read in terms of the GraphQL client library's real, named API, with each cost field clearly tied to its Double, Boolean or String adapter. The JSON it reads and writes must not change, and it should match the adapters being converted elsewhere in the project.

Right now CostInformationAdapter implements a_2<Cost> and takes s_2 for custom scalar adapters, both imported from e2. Its parameters are typed i2.d and i2.e. It picks each key with reader.g0(RESPONSE_NAMES) and writes each key with writer.b0, and it delegates every field to a member of c_2. The four amounts use c_2.c, cheapestOptionFlag uses c_2.f and claimsUrl uses c_2.a. None of these names say what they do. The comment about c_2.c versus c_2.j only makes the point that you cannot check this file without looking up what each letter means.

The other adapters being converted give me a consistent mapping. In the wizard adapter, c_2.b on the Int fields becomes IntAdapter, c_2.f becomes BooleanAdapter and c_2.a becomes StringAdapter. g0 becomes selectName and b0 becomes name. i2.d and i2.e are the Apollo JsonReader and JsonWriter. That gives this file BooleanAdapter for the flag and StringAdapter for claimsUrl. For the four amounts I use DoubleAdapter, the non-null Double adapter. That fits the header, which says every cost field here is mandatory, unlike the medication adapters. Elsewhere the nullable string shows up as NullableStringAdapter, so choosing the non-null variants here is deliberate and not a loose translation.

I keep a_2 and s_2 as import aliases for Adapter and CustomScalarAdapters, the same way the sibling files do. That way the object declaration and the override signatures stay the same apart from the reader and writer types. For the reader and writer I import JsonReader and JsonWriter by name instead of aliasing them to d and e as some siblings do. In this file they only ever appeared fully qualified, so the readable names cost nothing. I could rename the aliases away entirely, but that would spread the edit into every signature and make the conversions harder to compare across files. The kotlin.collections.a0_2 helper behind RESPONSE_NAMES is a separate question that still needs a look. The stale comment about c_2.c and c_2.j also needs a look, but the invariant it protects still holds: fromJson and toJson use the same adapter for every amount.

Behaviour must not shift. The key order in toJson stays totalCost, insurancePaid, userResponsibility, costPerMonth, cheapestOptionFlag, claimsUrl, and it matches the RESPONSE_NAMES indices that fromJson dispatches on. The loop still breaks on any index outside zero to five. The local variables are still nullable, so a key that is missing from the input is still left null for the construction step after the loop. An explicit JSON null, though, now reaches a non-null adapter, which probably throws. That is only correct if c_2.c was the non-null double adapter, and I should confirm this before relying on it. I also want to check that an integer-looking amount such as 12 still reads into a Double through DoubleAdapter.

Because import aliases are local to this file, keeping them has no bearing on whether other callers that refer to this object through a_2 compile. The wider rename of e2 and i2 across the project still has to be finished in the files I haven't converted, or the build will mix the two sets of names.

A test should round-trip a fully populated Cost through toJson and fromJson and get an equal value back. It should assert the exact key order and the written form of the numbers, including an amount with no fractional part. It should also read a payload whose keys are in a different order and one that carries an extra unknown trailing key, so the selectName dispatch and the break path are both covered.